RecyclerListBinding can only be built by a caller who has already located the SGRecyclerView inside the contact_us_fragment layout. It should be buildable straight from an inflated root view and a DataBindingComponent, with its field filled in, the binding tags cleared and the root registered. Other recycler and linear-layout bindings in the project need the same.

Right now RecyclerListBinding has a single constructor, (Object, View, SGRecyclerView), which just passes everything to RecyclerBinding. Whoever builds it has to find the recycler view themselves. Nothing clears the "binding_" tags the layout puts on its views, and nothing calls setRootTag or invalidateAll. I'll add a public (View root, DataBindingComponent) constructor. It runs mapBindings over the layout with one slot and hands the resulting array to a private constructor. That one casts slot 0 to SGRecyclerView, chains to the existing constructor, clears any tag that starts with "binding_", sets the root tag and invalidates. The private constructor is there because a this(...) call must come first, so I can't map the bindings and then also use the array afterwards in the same constructor.

Edge cases: a view with no tag gives String.valueOf "null", so it is not cleared. If the tagged view is missing, the cast just passes null on. The project has several similar binding classes, and each one gets the same pair of constructors with its own view type. A test should inflate the layout and check that the recycler field is the tagged view, that its tag is now cleared, and that the root tag is set.